The shared utility class carries its own per-API-level helpers for edge-effect distance and pull handling and for switching a window between fitting the system bars and drawing edge to edge. This duplicates what the platform and the AndroidX core library already provide and leaves several version branches to keep correct by hand. I want these utilities to rely on the standard APIs so there is less custom compatibility code to maintain, while callers see exactly the same behaviour on every Android version as they do now.

Today `getDistance` and `onEdgePull` go through a separate `EdgeEffectApi31` holder on API 31 and above, even though both calls sit behind an `SDK_INT >= 31` check already. Calling `params.getDistance()` and `params.onPullDistance(deltaDistance, displacement)` directly inside those guards does the same thing. The fallbacks stay as they are: a distance of 0 before 31, and `onPull` plus the old return path on older devices. The holder class probably becomes unused, but I still need to check its other callers before deleting it.

`setLightStatusBars` has a misleading name. Below API 30 it clears the 1792 mask (layout-stable, hide-navigation and fullscreen layout flags) when the argument is true and sets it when false. That is decor-fits-system-windows semantics, not light-status-bar appearance. API 30 and 35 go to `WindowCompatImpl`, and I should confirm those paths mean the same thing. `WindowCompat.setDecorFitsSystemWindows(window, lightStatusBars)` already handles the version split. I am keeping the method name and signature so no call sites change, and I am adding a comment that false means edge to edge. `WindowCompatImpl` may then be dead code too, and should be checked and removed if it is.

A test should check three things. Below API 30, passing false sets the 1792 bits on the decor view and passing true clears exactly those bits. On 31+, `onEdgePull` returns the `onPullDistance` result. Below 31, `getDistance` reports 0.